Every console test class repeats the same setup: a temporary folder rule plus `@BeforeClass` and `@AfterClass` methods that start the console on that folder and stop it afterwards. The boilerplate is duplicated, and a test can get the order wrong. Console setup and teardown should be declared once per class, with a way to seed home files before the start.

Today CredentialStoreTest, like ButtonBarTest, LauncherTest and the others, declares a TemporaryFolder as a @ClassRule. It calls ConsoleClient.start(folder.getRoot(), login) in @BeforeClass and ConsoleClient.stop() in @AfterClass. UserRolesTest also writes roles.properties and users.properties into the folder before the start. The ordering only works because JUnit creates class rules before @BeforeClass runs. Each class repeats the same three pieces.

I will add a nested ConsoleClient.Console that extends TemporaryFolder. It takes the login flag, and in before() it creates the folder, calls an overridable prepare(home), then starts the console. In after() it stops the console before deleting the folder. Extending TemporaryFolder keeps getRoot() available, so CredentialStoreTest can still check that credentialstore/operator.properties was not written. after() cannot throw checked exceptions, so a failing stop gets wrapped in IllegalStateException. Every test class that follows this pattern has to switch over, and UserRolesTest moves its file writing into prepare. The existing tests pin the behaviour down. They should pass unchanged in both the login and no-login modes.